When a ticker row's text changes but its score stays the same, the list treats the row as unchanged and keeps showing the old text. Rows whose ticker text differs should count as changed, so the displayed text stays current.

In TickerItem's data holder, isSameAs compares only getModel().score, and its comment says so outright: new text with an equal score counts as the same row. The adapter probably uses isSameAs to decide whether a row needs rebinding. If so, that explains why an updated ticker message with an unchanged score never reaches the view. The fix is to treat the text as part of the row's identity alongside the score.

For the text I'll use TextUtils.equals rather than calling equals on the model's text. It handles a null text on either side and works on CharSequence, in case text is a Spannable or similar. The models themselves are still assumed non-null, as the comment already says, so I'll keep that note and only reword the first line. Tests should cover three cases: same score with different text returns false, same score with equal text (including both null) returns true, and different scores still return false.